The official "龙信号" account is recognised by the literal ID 10000, written out separately in several places: chat row avatar and click handling, the robot message builder, system tips, the single-chat search header and the chat screen title setup. If the official account's ID ever changes, or one copy drifts, that account will be handled inconsistently, for example getting a clickable avatar or a friend lookup in one view but not another. There should be one shared definition of that ID, and every check should use it, with behaviour unchanged.

In the chat holder base class, `prepare` compares `dbMsg.fromId` against `10000L` in three ways. It skips the long-click listener for group chats, it skips the click listener, and in the avatar branch it either looks the sender up through `friendDao().getByUserId` or shows the fixed `sy_lxh` drawable. The comment above says 10000 is the official account's fromId. The same magic number also sits in `MessageType`'s robot message builder, in `SystemViewHolder`, in `SearchSingleChatMessageActivity` and in `ChatMessageActivity`. Nothing ties these copies together.

I'll reference a named constant, `LONG_XIN_HAO_ID`, on the shared `Constant` class in the base utils package, which every module here already depends on. I considered a local constant in this holder or an `isOfficial(fromId)` helper on `Message`. A local one only fixes this file. A helper on the entity would put app-specific knowledge into the database layer and still leave the activities comparing raw ids. The constant must be a long-compatible value of 10000. That keeps `fromId != ...`, the `Long.valueOf(toUserId) ==` unboxed compare, and the `friendOrRoomId ==` compare all behaving exactly as they do now. The robot builder's `fromId=` assignment must also keep compiling.

Behaviour should not change. A quick check should confirm that a message from 10000 still shows `sy_lxh` with no click or long-click listener. Another user's message should still resolve through the friend lookup and get its listeners. The chat screen for 10000 should still hide the right-hand title button.